The test helper that returns a RecyclerView's rows measures the list by itself at full height, so tests pass even when the real screen gives the list no height at all. Tests should fail when the list has no room in its window at phone size.

Right now `rows` in `Host` measures the RecyclerView on its own. Width is exactly 1080 and the height spec is zero, so the list takes its full content height. It then lays the list out and collects its rows. The parent layout never takes part. A list that its activity or dialog gives zero height, for example because of wrong weights or wrap_content inside a constrained parent, still hands back every row, and the test passes. First I want to lay out the list's root view, meaning the activity's or the dialog's window, at exactly 1080 by 1920. If the list's height comes out as zero there, I call `fail`. Only after that do I keep the existing full-height measure, which returns all rows and not just the ones that fit on screen.

The list may still be holding sizes from an earlier call, so I call `requestLayout` on it first. That way the window measures it fresh. Any tests that build a list without attaching it to a window probably need a look, because there the root is the list itself. A test should pin down two things. A layout that squeezes the list to zero height fails with the message about having no height in its window. A normal layout still returns all its rows.